The Google Play helpers that map distribution types to product types and billing response codes to Fenteno errors use raw literals: the strings "subs" and "inapp", and bare numbers such as 1, -3, -1 and 2 through 6. Readers can't tell which billing outcome each number means without looking it up, and a typo or a value the library changes would go unnoticed. The mapping should read in the library's own named terms, with every case producing the same PLYError or product type as today. The same literal-to-name cleanup applies to similar spots, such as the fully transparent starting colour of a dialog fade.

Right now `DistributionType.productType()` returns the literal "subs" for renewing, non-renewing and unknown types, and "inapp" for consumable and non-consumable ones. `State.Error.toPLYError()` switches on `errorCode` using plain integers. 1 becomes `PaymentCancelled`. -3, -1 and 2 together become `CloudServiceNetworkConnectionFailed`. 3 becomes `BillingUnavailable`, 4 `StoreProductNotAvailable`, 5 `GoogleDeveloperError` and 6 `GoogleError`. Anything else falls to `Unknown` with the code appended. The logic is fine, but the meaning lives only in a comment ("Codes 1 to 6 and the negative codes"), so it is hard to review whether, say, -3 really is a timeout.

I'll use `BillingClient.ProductType.SUBS`/`INAPP` and the `BillingClient.BillingResponseCode` constants. That means importing `BillingClient`, which this file already sits next to through `Purchase` and `ProductDetails`. I'll go with the library's constants rather than private named constants in this file, because the library owns these values and they are what `errorCode` is compared against. A local copy would just move the magic numbers somewhere else. Each constant has to match the literal it replaces: USER_CANCELED for 1; SERVICE_TIMEOUT, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE for -3, -1 and 2; BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ERROR for 3 to 6. I'll confirm them against the billing library version in use. The comment about which codes get dedicated errors has to be reworded so it no longer cites numbers. The `else` branch stays as it is, so unlisted codes still end up as `Unknown` with the code appended. In the dialog fragment, the `0x00000000` start colour becomes `Color.TRANSPARENT` in the same spirit.

A test should pin the behaviour, so the rename provably changes nothing. It should call `toPLYError()` once for each listed response code and assert the expected PLYError, including that all three service codes land on the network error. It should also check that some unlisted code yields `Unknown`, and that `productType()` returns "subs" or "inapp" for each DistributionType.